The deposit/withdraw record list's ViewHolder declares its date, time, type, asset-change, status and arrow views with bare @BindView annotations that carry no view IDs. ButterKnife cannot bind these views, so rows never get their fields. Each field needs to bind to its layout view so records render.

In CoinDepositWithdrawRecordAdapter the ViewHolder has six fields: mTvMonth, mTvTime, mTvType, mTvAssetChange, mTvStatus and mIvArrowRight. Each is marked @BindView with no argument. ButterKnife needs a resource ID to know which view to bind, so as written these fields have no target, and code that fills in a row has nothing to write into. The fix is to give each annotation its layout ID: tv_date for mTvMonth (the field name and the ID differ, so I have to check this one against the item layout), tv_time, tv_type, tv_asset_change, tv_deposit_order_status and iv_arrow_right.

I could look views up by hand with findViewById in the constructor, but that would break with how every other holder and screen here is written. The same missing-ID problem shows up across many adapters, fragments and activities, so those get fixed the same way. Some of them also need the R import. One of them uses a raw integer ID that is unclear and still needs a look. A test should inflate a row and check that each field is non-null.